The Offset helpers used by CompactBitSet.advance carry single-letter names (f, d, e, g, b). This makes the threshold-reduction logic hard to read and review. They should carry descriptive names that match their arithmetic, so that the code reads as vector math. Behaviour must not change.

In advance, packed offsets are combined through Offset.f to accumulate the delta. Offset.d gives the magnitude when there is no overflow. In the reduction branch, Offset.b, Offset.g and Offset.e are nested to take the threshold off along the current direction. From how they are used, f is probably addition, d the length, b division of the vector by a scalar, g scaling, and e subtraction. I read the reduction as current minus threshold times the normalized current. A comment marks the zero-length case, and the guard that requires magnitude above 0.0f keeps the division from being reached with zero.

I am renaming the helpers to plus, distance, div, times and minus rather than adding wrapper methods next to the old ones. Wrappers would leave the opaque names alive. The argument order at each call stays the same, and the overflow path that uses bitsToFloat is untouched. Any other callers of the old names in the project still need updating with them. A test should check that advance gives the same packed result as before, both below and at the threshold.